The comments in RelatedVideosFragment restate what the code already says. The class comment walks through how the dialog is opened and how VideoListAdapter handles taps, and an inline comment narrates the scroll loop. They should be trimmed to the one non-obvious point, so they stay accurate as callers change.

RelatedVideosFragment extends the framework DialogFragment. Its class Javadoc describes it as a "More episodes" list over VideoPlayerFragment and OpenVideoFragment, quotes the exact show() call, and says VideoListAdapter dismisses the dialog when it opens a new player. That last claim is about another class, and it goes stale silently if the adapter changes. Inside the method that fills the list, a comment sits above a loop that scrolls the RecyclerView to the entry whose getId() matches currentAsset. The loop and its null checks already say that plainly.

The one thing a reader can't infer is why this is a framework DialogFragment and not a support one: the players show it through getActivity().getFragmentManager(). I keep a one-line comment saying just that and drop the loop comment. Other files get the same treatment, so this is comment-only, with no behaviour change and nothing new for a test to pin down.